The playback coroutine classes, such as the job that switches to a channel, are written against types with short, meaningless names: their base class, the two-argument callable interface they implement, the coroutine scope they cast to, and the unit value they return. Anyone reading or changing this code has to look up what each one is. These should get descriptive names everywhere they are used, with no change in behaviour, so the coroutine code can be read on its own.

In PlayChannelJob, the class extends rb4 and implements xh1. Its k method casts the second argument to CoroutineContextHolder and the first to qk0, builds a fresh job through m, runs o with ou4.a and returns ou4.a. The body returns ou4.a in both exits: after updating the UI state for a channel found in the loaded playlist, and after launching a ChannelLoadCoroutine for a full load. Nothing is wrong at runtime. The problem is that rb4, xh1, qk0 and ou4 say nothing about their roles. From how they are used, they are a suspend-lambda base, a two-argument function interface, a coroutine scope and the unit singleton. I will name them BaseSuspendLambda, Lambda2, CoroutineScopeBase and UnitObject. Java has no type aliases, and adding wrapper subclasses would leave two types for one concept. That matters because code compares against a single instance, for example outcome against COROUTINE_SUSPENDED, so a straight rename is the right fix.

The rename has to cover every reference at once, or the build breaks. PlayerScreenTask, ChannelLoadCoroutine, ChannelScrollCoroutine, PlaylistLoader and LoadTask use the same names. Their neighbours (dt0, ra, z63, tu2, y63, rk0) get readable names along the way. The declarations themselves, and any other users, still need a look. The member names stay as they are: the field a, and the methods k, m and o. The main test is that everything compiles. Beyond that, k should still return the unit singleton, and the copy mask 3931935 and the launch arguments should be unchanged.